The UI composable lambdas in app.ui, BoardStatusText among them, are typed against the project's own app.fn.Lambda0/Lambda2 interfaces. Other code such as ConnectionStatus has to cast callbacks into those types before passing them in. Callbacks should use the standard Kotlin function types so they pass straight through without casts or adapters.

BoardStatusText currently implements app.fn.Lambda2. It stores its onConnect and onDisconnect callbacks as app.fn.Lambda0 fields, alongside connectionState, statusMessage and changed. Its invoke(Object, Object) casts the first argument to Composer. The Compose runtime and other callers deal in Kotlin function objects, which forces casts like the ones in ConnectionStatus.show. The fix is to implement kotlin.jvm.functions.Function2 and to type the callback constructor parameters and fields as Function0. The invoke signature stays as it is, so the body needs no change.

I could keep Lambda0/Lambda2 and add adapters, but that only spreads the indirection around. A clean switch has to cover the whole family together: ConnectionActionDialog, BoardStatusCard (Function3), BoardActionDialog, ConnectionStatusContent, and ConnectionStatus.show, whose Callback parameters become Function0. Any remaining users of app.fn still need a look. A test should confirm that a BoardStatusText built with Function0 callbacks composes, and that it still runs through the existing path that connects and disconnects.